The mentions view model has methods with odd numeric suffixes, such as removeAllMentions3, removeMention3 and fetchLatestUpdatedTime2, and some names that do not describe what they do. Callers like the mentions list fragment have to use these confusing names. The methods should have clear names so the code is easier to read and maintain.

In MentionsListFragment, the dismiss-all dialog confirmation calls viewModel.removeAllMentions3(), and the context-menu dismiss item calls viewModel.removeMention3(mentionItem). The view model is having these renamed to removeAllMentions and removeMention. Its fetchLatestUpdatedTime2 becomes fetchLatestUpdatedTime. The suffixes carry no meaning, since the log line inside removeMention3 already says "removeMention()". So this fragment has to follow the new names, or it stops compiling.

The change is purely a rename. The dismiss-all flow still goes through showDismissAllDialog and confirmDismissAll. The single dismiss still checks itemId == 1 and a non-null menuInfo, and it still logs the "mention_list"/"dismiss_item" analytics event. I am not adding wrappers that keep the old names, because that would keep the confusion. Other callers, such as DashboardActivity, which also gets a MentionsViewModel, probably need a check for any use of the old names. A compile of the whole project is the real test. A unit test could pin down that dismissing one item and dismissing all still reach the view model's removal methods.